The credit task row binding, like the other binding classes next to it, is written against single-letter types and methods such as `ah`, `w`, `ac`, `ao`, `a()`, `c()`, `d()` and `f()`. Their meaning is unclear, so the code is hard to read or change. It also calls view-model accessors (`getVisible`, `getTitle`, `getSubtitle`, `getDivider`, `getContent`) that no longer match what `CreditRecordItemViewModel` offers. The binding should be written against the standard Android data binding API and call the view model's current getters. The rendered row must not change: text, subtitle colour and visibility stay as they are today.

The class keeps one `mDirtyFlags` word. Each of the five observable properties has one bit, 0x20 means the view model was replaced, and 0x40 means a full rebind. The constructor maps four views out of the root, tags the root and marks everything dirty. The bind pass takes a snapshot of the flags under the lock and clears them. For each dirty property it re-reads the value from the view model and re-registers the observable in its local slot. It then writes text, colour and visibility only where the mask matches. The logic is sound. What is wrong is that everything is expressed through terse names: `ah` as the base class, `ah.b` for included layouts, `w` for the component, `ac<String>` for string observables, `ao.a` for setting text, and bare `a(...)` overloads that each do something different.

My plan is to map each of these onto the data binding library by role, not to invent new names. The base class becomes `ViewDataBinding`, with `IncludedLayouts` and `mapBindings`. The component becomes `DataBindingComponent` and the string observable becomes `ObservableField<String>`, with `get()` replacing `b()`. Text is set through `TextViewBindingAdapter.setText`. The overloaded `a` calls split by purpose. `a(root)` becomes `setRootTag`, `a(id, observable)` becomes `updateRegistration`, `a(19)` becomes `notifyPropertyChanged`, `a(view, colorRes)` becomes `getColorFromResource`, and the three-argument override becomes `onFieldChange`. `c()`, `d()` and `f()` become `executeBindings`, `hasPendingBindings` and `requestRebind`. The public `markAllDirty` becomes `invalidateAll`, which is what the framework and callers expect. Writing a local wrapper that keeps the old names would only hide the same problem one layer down.

The view model's accessors also need to line up with what `CreditRecordItemViewModel` offers now. The visible slot now reads `getHidden`, title reads `getDescriptionText`, subtitle reads `getCreditText`, divider reads `getDeduction`, and content reads `getTimeText`. I keep the slot numbers, the local names and the dirty masks unchanged, so `onFieldChange` cases 0 to 4 still match the registration indexes. The name `getHidden` suggests the opposite polarity from the "visible" slot. I need to check how that boolean feeds `rootVisibility` before I trust the row to show and hide correctly.

There are a few edge cases to keep intact. With a null view model, every observable is registered as null, and content falls back to `emptyText`. Null and empty content both set the content view to GONE, and its text and visibility are still written together under 0x70. The divider flag selects `R.color.black` when true and `credit_task_red_bg` otherwise. The casts to `ObservableField<String>` in `onFieldChange` are unchecked, as the old casts were. The hard-coded property id 19 in the setter stays. It should still correspond to the view model property id, and that is worth confirming.

Callers are affected beyond this class. Anything that calls `markAllDirty` must move to `invalidateAll`. The sibling bindings (`SelectableItemBinding`, `CommentItemBinding`, `ToggleTextBinding` and others) get the same treatment, including `InverseBindingListener` for the check box and `OnClickListener.Listener` for the click callback. The dirty-bit comments that mention `c()` are reworded so they stay accurate.

A test should inflate the row, set a view model whose observables hold known values, and run pending bindings. It should assert the title and subtitle text, the subtitle colour for both divider states, and that content is GONE for both null and empty strings. It should also check the root visibility for both states of the hidden flag. A second case should change a single observable after binding and check that only the matching view updates. That case confirms the registration slots and dirty bits still line up.